IPDDetailAdapter and IPMDetailAdapter each carry an identical copy of the logic that turns a stored answer code ("1" to "4", or "Not Answer") into the checked radio button of a row. Keeping two copies in sync is error-prone. I want one shared place for it, with behaviour unchanged.

In onBindViewHolder, both adapters first detach the listeners from the four radio buttons. Each then builds an array of R.id.little, R.id.enough, R.id.good and R.id.very_good, reads selectedAnswers.get(position), and calls check on the parent RadioGroup of very_good. The id passed is -1 for "Not Answer", otherwise the array entry at Integer.parseInt(answer) - 1. The mapping is fixed: "1" is little and "4" is very_good. The two copies are the same today, so the risk is drift if someone edits only one.

I'm moving this into a static method on CommonUtils that takes the RadioGroup and the answer string, and both adapters will call it. CommonUtils needs imports for RadioGroup and probably the app's R class. Keeping the same expression keeps the edge cases the same. A value outside "1" to "4", or one that isn't a number, will still throw. A test should confirm that "Not Answer" clears the selection, and that "1" through "4" check little, enough, good and very_good in that order.